The downloadable-items adapter no longer builds against the current offline-content models. Whether a book is in progress, in error or waiting, whether offline content has started, and whether an item is an audiobook are now reached as method calls, not properties. The adapter must compile again, and the download label, status text and audio info line must behave exactly as before. That means the same priority of states, the same strings, and the fallback label for non-audiobooks. Otherwise the download list cannot ship.

Right now `BaseDownloadableItemsAdapter` reads `isInProgress`, `isInErrorState` and `isWaitingForDownload` on `OfflineBookEntity` as properties. It does so in two places: where it picks the download label state and in `updateStatusText`. `bindAudioInfo` also reads `isStarted` on the offline content info and `isAudiobook` on the item as properties. These members are probably now declared as functions on the model side, so property syntax no longer resolves and the adapter fails to compile. The fix is to call each one as a function at every use site.

I could add extension properties with the old names that forward to the functions. That would leave this file alone, but it keeps two spellings of the same question alive across the codebase and hides what the model actually exposes. Calling the functions directly is smaller and clearer. Other callers of these members elsewhere in the project probably need the same treatment, and I still need to search for them.

The behaviour has to stay identical. Both `when` blocks keep the order in-progress, then error, then waiting. That order is what keeps the label and the status text in agreement, as the comment says. The null case for offline content info still goes through the safe call and the `== true` comparison, so a missing info object still skips the started branch. A non-audiobook still gets `fallbackLabel` even when `formatProgress` returns text. Tests should pin down three things. First, when an entity is both in progress and in error, the label shows progress and the status uses `R.string.s2`. Second, a started non-audiobook gets the fallback label. Third, an audiobook with non-empty progress gets the formatted audiobook label.